The chart class's exaltation check is named matchesWeekday, although it compares a planet's sign against a fixed sign per planet and has nothing to do with weekdays. The same test is also reachable as isExalted, isPlanetExalted and isElevated, so callers in the gem-advice, remedy, yoga-karaka and strength reports each use a different name. Readers can't tell these are one check, and the code comments repeat the misleading name. I want one clearly named exaltation check that every caller uses, with exactly the same results as today.

Right now matchesWeekday(int first) holds the real logic. It switches on the planet index and, for planets 1 through 9, returns whether signOf(first) equals a fixed sign: 1 for planet 1, 10 for planet 3, 12 for planet 6, 8 for planet 9, and so on. It also has a case 0 branch. Further down, in the block of one-line aliases, isExalted, isPlanetExalted and isElevated all just return matchesWeekday(planet). So the same exaltation test has four names, and the one carrying the logic is the least descriptive.

In this file, callers use these names inconsistently. The dignity branch that sets pos = 2 calls isPlanetExalted. getRelationCode and the method after it call matchesWeekday. The routine that picks between plLord1 and plLord2 calls matchesWeekday six times before falling back to matchesSignPair and getGrahaWeight. getStrength also calls matchesWeekday, even though its doc comment says "exalted or in own sign". Elsewhere the gem-advice classes, TemporalYogaKaraka, GemAdvice and RahuPlanetReport call chart.matchesWeekday. PlanetStrength calls isPlanetExalted and RemedyText calls isElevated. Several comments explaining evaluation order also name matchesWeekday.

My plan is to give the logic-bearing method the name isExalted. I will rename its parameter from first to planet and keep the switch body and sign table exactly as they are. The existing one-line isExalted wrapper has to go, because two methods with that signature can't coexist. I considered keeping matchesWeekday and simply pointing more callers at the wrapper. That would leave a misleading name at the core and still allow drift between names, so I'll remove matchesWeekday outright. Then any caller I miss fails to compile instead of silently staying on the old name. I'll keep isPlanetExalted and isElevated as thin aliases that now delegate to isExalted, since code I haven't checked probably still uses them. Deleting them would widen the change beyond a rename.

Every call site listed above switches to isExalted, and the comments in the other classes get updated to match. That covers RahuPlanetReport's marriage note, both gem-advice classes in English and Hindi paths, GemAdvice's Sun check, TemporalYogaKaraka, PlanetStrength's varga-1 test and RemedyText's case 5. Other files also reference the old name, so I need a project-wide search for matchesWeekday. The compiler will confirm nothing is left.

Behaviour must not move, so the edge cases are about preservation, not new handling. The case 0 branch and whatever follows the visible cases stay untouched. Planets 2 and 8 both map to sign 2, and I'm not changing the table. The order of checks in the lord chooser and in the advice chains (exalted first, then matchesSignPair or matchesSign) stays the same. Operator precedence in RemedyText's condition is unchanged: isExalted(5) && isEmptyAt(5) still only counts together.

A test should pin the mapping. For each planet 1 to 9, isExalted should be true when the planet is in its listed sign and false in another sign. isPlanetExalted and isElevated should return the same value as isExalted for every planet, including 0. getStrength should return 2 for an exalted planet, and the plLord1/plLord2 chooser should prefer the exalted lord when only one is exalted. Snapshot output of a gem-advice report for a chart with an exalted lord should match the current text exactly.